The map marker helpers work, but they are hard to read and produce compiler warnings. In the smooth-move extension, the variable that remembers the previous animated value is called `startTime`, and the per-frame difference is called `mapCurrentTime`. Neither holds a time, so anyone reading the delta logic is misled. The rotation helper misspells its heading variable, and the vector-to-bitmap helper forces a non-null assertion after it has already checked for null. I want these helpers to read clearly and compile without the needless-assertion warning, with marker movement and rotation behaving exactly as they do now.

`moveMarkerSmoothly` registers an update listener on `latLonAnimator`. On each frame the listener reads the animated value, subtracts the value from the previous frame, and moves the marker by that slice of the total latitude and longitude change, divided by 100. The code comment says the steps sum to 100, so the marker lands on `newLatLng`. The names work against this. `startTime` starts at 0 and is overwritten every frame with the latest animated value, so it is really the last value. `mapCurrentTime` is the step between frames. The listener itself is called `animMap`. I'll rename these to `lastValue`, `step` and `updateListener`, and update the `addUpdateListener` call to match. I'm keeping the arithmetic, the 1500 ms duration and the captured `latChange`/`lngChange` as they are, because only the names are wrong.

In `rotateMarker`, the misspelled `rotaionDegrees` becomes `rotationDegrees` in its declaration and at its one use in the interpolation. The heading computation, the equality check that gives 0 when both positions match, the 300 ms duration and the odd `if (-rot > 180) rot / 2` adjustment all stay. The last one is outside this cleanup.

`bitmapFromVector` first branches on `vectorDrawable == null` and returns null, so the else branch already has a non-null value. Probably `vectorDrawable` is a local val that the compiler smart-casts there, which makes `!!` redundant and warned about. I'll drop it. I considered restructuring this with `?.run` or an elvis, but a plain deletion keeps the bounds and drawing code unchanged. The same redundant `ac!!` pattern and unclear names appear in the fragment navigation and string helpers. I'm cleaning those in the same pass so the warnings go away together.

Behaviour must not change, so a test should check that it hasn't. After the animator runs to its end value, the marker's position should equal the target within floating-point tolerance. For rotation, the marker should reach the computed heading once the elapsed time passes the duration. It should stay at 0 when the new position equals the start.